Typing the amount in Arabic-Indic digits, such as ١٢٣٤.٥, shows "-" in every result field instead of converted values, while the same number in ASCII digits converts fine. Arabic-speaking users should get the same results whichever digits they type. Separately, live rates should never be half-updated while a conversion reads them.

In updateResults I already compute normalized by passing the trimmed text through normalizeDigits and turning commas into dots, but nothing reads it. The parse uses inputText, built from the raw editAmount text with commas stripped, so Arabic-Indic digits reach toDoubleOrNull unchanged, fail to parse, and every field shows "-". Simply switching to normalized as it stands would break grouping: "1,250.5" would become "1.250.5" and fail. So I drop the comma-to-dot replacement, keep only digit conversion in normalized, and strip commas from that. Whether normalizeDigits also maps the Arabic decimal separator still needs a look. A test should type "١٢٣٤.٥" and expect 1,234.50, 329.20, 123.78 and 2,995.72, then confirm that ASCII "375" still converts.

While here, the fetch thread calls rates.putAll(liveRates) off the UI thread, while updateResults reads rates on it. I move the putAll into the runOnUiThread block, before the status text updates. saveRates can stay on the background thread.